Admins want to see how many check-ins happened on each day within a date range they choose. Today the check-in filter in the admin console gives no per-day counts. The screen should let the admin pick a "from" and a "to" date and then list each day with its count. Submitting before both dates are picked should do nothing.

The admin console has a check-in filter button, btn_filter_checkIn. Tapping it probably opens the posts-by-date screen along with the new check-ins screen, because the test takes both started intents and picks the one aimed at AdminFilterCheckInActivity. That screen needs two date fields, tv_from and tv_to, that open a date picker, plus a submit button with a loading state. It also needs an adapter whose items carry a getCount(). When submit is pressed without both dates, the button must not enter loading and no request should be sent. With both dates set, it queries the "checkins" collection, groups the results by day inclusively between the bounds, and fills the adapter.

Tricky cases are a range of a single day (from equals to), where the end bound has to reach the end of that day, and dates that need normalizing to local midnight. The console wiring and the layout IDs have to exist. The test should seed one check-in dated now, pick today for both fields, and assert that the last item's count is 1. It should also check that the loading flag stays off when the dates are empty.